The shared character fields on Scene, which both the hero and the enemies inherit, have meaningless names: statOne, statOneMax, statTwo, statTwoMax, statThree, statThreeMax, statFour and statFourMax. Nobody can tell from a test such as BattleTest which field is HP, MP, attack, defense, agility or experience without working back through the battle formulas. Worse, the "Max" suffix is wrong for several of them: statThreeMax is defense and statFourMax is experience. I want these fields, their accessors, Player's saved copies and the tests to use names that say what each value is. Game behaviour must not change at all.

Scene declares the eight stat fields plus level and ability. The numbered names are not just opaque, they mislead. The pairing suggests statThree/statThreeMax are a current/maximum pair the way statOne/statOneMax are. But the tests use statThreeMax as the enemy's dodge-related value against the player's, and in the damage check, attack plus 4 minus it. So it is defense, not a cap on statThree. In the same way, statFourMax is the value the level-up test raises from 12 to 15 and clamps at 999, so it is experience, and statFour is agility. Only HP and MP are real current/max pairs. The table comments in Enemy and Player already spell out the column order in the same opaque terms.

I'll rename by meaning, not position. statOne and statOneMax become hp and maxHp. statTwo and statTwoMax become mp and maxMp. statThree becomes attack and statThreeMax becomes defense. statFour becomes agility and statFourMax becomes experience. For the current/max pairs I'm choosing maxHp and maxMp over keeping a "Max" suffix, so the leftover suffix can't suggest a pairing that doesn't exist. Another option is a small stats object or an array indexed by constants. That would touch every arithmetic site in GameCanvas and change how Player snapshots itself, and what I want here is a pure rename with no change in behaviour. So plain fields stay plain fields.

Everything that names these fields has to move together, and the compiler will flag what I miss. That covers Scene's setters and getters (setStatOne/getStatOne and the statTwo and statFourMax ones become setHp/getHp, setMp/getMp, setExperience/getExperience), with their javadoc. Player's saved copies become savedHp, savedMaxHp and so on. Both load paths change, as does the restore that inverts them. The levelTable and enemyStats comments change too. GameCanvas reads these fields directly in the MP deduction during item use and in the status screen's HP line. Other accesses there probably exist and still need a sweep. The labels like "HP : " already say what these are and stay as they are.

Some care points. The enemy's ability roll and the clamping of mp at zero stay exactly as they are. Only the identifiers change. I must map each old name to exactly one new one. Swapping attack and defense in the Enemy loader, or agility and experience, would still compile and quietly change battles. That means checking each assignment against the table comment's column order: hp and max come from column 0, attack from 1, defense from 2, agility from 3, experience from 4. Anything reflective, like the test helper's get/set by string, uses other canvas field names like "random", "floor" and "ownedItems", not these stat fields. Still, a grep for the old names in strings is worth doing.

The tests are the safety net for the mapping. BattleTest's expectations stay numerically identical: 10 - (8 + 5 - 5) for enemy hp, the level-up array {1, 30, 53, 12, 9, 6, 9, 15}, the experience cap at 999, the herb and potion restores to 40, 4 and 10, and the saved-state comparison after game over. EnemyTest's {28, 28, 0, 14, 6, 15, 8} likewise keeps its values. Only the field names inside change. If any of these numbers had to move, the rename went wrong somewhere.

So I'll rename the test references one for one and leave every literal alone. Those fixed literals pin down that the attack, defense, agility and experience columns still land in the right fields and that the damage formula still reads attack + 4 - defense.